The app cannot yet show detail screens. Opening a content page, a commodity, a weibo post or a person's page does nothing useful, and there is no friends' feed. We need the client to fetch these from the server: a paged HTML page for a given item, optimised for the screen width, with optional navigation and refresh; a weibo post's comments or reposts page by page; and the current user's friends' feed page by page. Without these the detail views and sharing (issue 6) have nothing to show.

The API client already builds its requests the same way each time. It takes the base URL from UrlConfig.getBaseUrl, adds the path under /weshop/x/ plus UrlConfig.extension, puts the query parameters in, escaping free text with URLEncoder.encode, and appends UrlConfig.getCommonParams. It then passes the result to HttpClientHelper.request and wraps the response in a result type. The search-style call just above works like this with Page and PageSize. The detail screens, namely ContentShowView and the commodity, weibo, person and friend-dynamic views, need three more endpoints. I'll write them in that same pattern rather than adding a new request builder, so paging and the common parameters behave identically.

For the HTML page I pass ZID, ActionID, SourceID, Param, Page, NoOptimize, NavID, Refresh and Width. PageType comes from the ActionItem, so one call serves content, commodity, weibo and person pages and the server decides the kind. SourceID, Param and NavID can hold arbitrary text, so they get encoded. Refresh is a "0"/"1" string and the numbers go in as they are. ContentShowView starts NavID as "" and Refresh as "0", which encode fine. A null sourceId or navId would probably throw, so callers should pass empty strings. The page call and the weibo list call take a noCache flag because a reload has to bypass the cache. The friends' feed passes false, as the existing list call does, and returns FriendDynamicData instead of PageResult.

Tests should check that each screen loads the right page and the next one, and that a refresh or reload really fetches again.